The font screen still calls ad SDK entry points that the library no longer offers under those names. One is the old helper's interstitial call on back press, and the other is the old header-animation call in onCreate. The screen should work against the current ad SDK API the way the sibling chat-style screens do. Back should still close the screen only after the interstitial callback runs, and the header should still animate.

Right now onBackPressed calls AdHelper.getInstance(...).showInterstitial with the launcher icon, the activity and an AdCallback whose callbackCall runs finish(). onCreate starts the header animation with Globals.setHeaderAnimation on rl_anim_header, passing 4. The ad SDK now exposes these through AdManager.getInstance(...).showInterstitialAd and Globals.animateHeader, and the favourite, emoji and bio screens are moving to those same names. So I'm doing a straight rename here rather than writing a local wrapper. The callback stays exactly as it is, so the activity still closes only when callbackCall fires. The back button goes through the same path. The AdHelper import becomes unused, so it goes. AdManager is already imported, so nothing needs to be added.

The arguments stay the same: R.mipmap.ad_ic_launcher, the activity, and the header view with 4. Other screens that still use AdHelper or the old Globals names probably need the same treatment, and that needs a look across the project. A test should check that pressing back shows the interstitial and that finish happens only after the callback. It should also check that the header animation starts on create.